Clicking content tiles with a JioTune action does not behave like the rest of the app. The tune confirmation should open through the same dialog the search, unavailable-icon and track listeners use. Tiles in the caller-tune multi-item section should be recognised as tune tiles. Tapped radio stations should start playback directly, not open through the SDK.

Right now ContentClickListener builds its confirmation with JioTuneDialog.create and shows it with JioTuneDialog.show. The other click listeners are moving to JioTuneDialogFragment.getInstance and JioTuneDialogFragment.showDialog, and showDialog is becoming static, so I can call it the same way here. After showing, I keep setting dialog.pending = true, as the existing comment describes, so that field probably needs checking on the fragment class. The SS_MULTIPLEITEM branch compares section.searchQuery with BaseTuneModel.class.toString(). The class the search listener and JioTuneDialogFragment now check is CallerTuneFragment, so I compare against that class. That keeps the first-eight-tiles versus "View More" split working for the caller-tune screen.

The playback branch tests entity instanceof BaseMediaItem. I narrow it to RadioStation, so only radio stations go to SaavnActionExecutor.playItem. Everything else is pushed into history and opened through the SDK. The comment there still says "Playable media items", so it needs rewording. A test should check three things. A radio station tile calls playItem. A non-radio item takes the SDK path. A caller-tune section tile at index eight or later opens the full list rather than requesting a tune.